Users who have built a prompt recipe in a flow cannot turn it into an API endpoint. To serve the same prompt behind an API service, they have to recreate the endpoint by hand and copy the LLM choice, the completion settings and the prompt themselves. That is tedious, and the two drift apart easily. Creating an endpoint from a recipe should carry the prompt recipe's LLM, completion settings and prompt straight into a new prompt endpoint. A recipe of any other type should be refused with a clear error message instead of producing something half-configured.

Today LambdaServicesCRUDService handles services through its dao. It offers getMandatoryUnsafe and the other CRUD operations. Nothing in it knows about recipes. I want a service-level entry point that takes a SerializedRecipe plus its script and returns a DSSLambdaEndpointConfig the caller can attach to a service. While I'm here I'll also expose getMandatory next to getMandatoryUnsafe, passing through to dao.getMandatory. The caller creating the endpoint probably wants the checked lookup of the target service rather than the unsafe one.

Only prompt recipes have an obvious endpoint form. Their payload already holds what a DSSPromptEndpointConfig needs: llmId, completionSettings and prompt. So I parse the recipe script with JSON.parse into PromptRecipePayloadParams and copy those three fields across. I set the id from the caller and the type to EndpointType.LLM_PROMPT.

I considered a pluggable per-recipe-type mapping. With a single supported type, a plain check on recipe.type equalling "prompt" is clearer. Any other type fails with ErrorContext.iaef and a message naming the type. That is the "refuse clearly" behaviour the task asks for.

There are edge cases. A null recipe.type falls into the error branch, because the equals call is made on the literal and not on the type. A script that doesn't parse into PromptRecipePayloadParams will fail inside JSON.parse; I'm not wrapping that for now. The copied completionSettings and prompt objects are the same instances as in the parsed params, not copies. That is fine, since the params object is freshly parsed and not shared. I take an AuthCtx but don't use it yet. It keeps the signature ready for permission checks, though those probably belong in the controller.

The caller probably still needs wiring: a REST endpoint that loads the recipe and its payload, calls this method, and adds the result to the service. The id should likely be checked for uniqueness there. Tests should check that a prompt recipe yields an LLM_PROMPT endpoint with matching llmId, completionSettings and prompt and the given id. They should also check that a non-prompt type raises the "Cannot create an API endpoint from a recipe of type" error.